The Robolectric tests that drive real screens through the app's own component each carry their own setup. Every test class repeats the same shadow configuration, and the sign-in helper quietly picks an identity that the test never states. The waiting helper also decides on its own what happens when a condition never comes true. I want these tests to use one shared harness that needs no per-class shadow configuration. Each test should name the member and session it signs in with, and a wait that never succeeds should fail as an ordinary assertion at the call site. This keeps the tests readable and consistent as more are added.

Today the home-club choice test signs in through AppUnderTest, waits with AppUnderTest.awaitMain, and is annotated with @Config(shadows = [ShadowDrawableInflater::class]). It then sets a UserProfile with uuid "member", opens LocationsActivity for Flow.LOCATIONS_FOR_SIGN_IN, waits for two rows, and taps "South Club". It checks that the PUT body carries homeClubUuid "south" and that the stored profile ends up with that home club. The sibling tests follow the same pattern: notification settings, spot booking, the find-a-class list and the challenges test. The find-a-class list test also needs ShadowStandaloneDateLetters.

The trouble is that the setup lives in two places: the helper object and the annotation on each class. AppUnderTest.signIn() takes no arguments, so the member uuid the profile must agree with is hidden from the reader. What awaitMain does when its condition never holds is also decided inside the helper and cannot be seen where it is called. I am moving every one of these tests to a single TheApp harness. Its signIn takes uuid and session explicitly. Its idleUntil returns whether the condition came true, and each caller wraps that in assertTrue. The shadows move out of the classes. The new harness probably installs them project-wide, for example through Robolectric configuration, and I need to confirm that the drawable inflation and date-letter workarounds still apply once the annotations are gone.

I could have kept AppUnderTest and just added parameters. But a helper that is half old and half new would keep the per-class @Config burden, and renaming it makes each test's migration deliberate. Returning a boolean from the wait, rather than throwing inside it, means a stuck wait fails at the exact line in the test.

Some edge cases need care. In this test the uuid passed to signIn and the profile's uuid are both "member", and they should stay equal. Otherwise the profile update could go out under a different member. The wait must run before profileUpdates.take(), because take() blocks on the LinkedBlockingQueue. Checking isNotEmpty first keeps a missing request from hanging the test forever. The row lookup still binds view holders by hand, because the list wraps its content and only the first row is laid out. That part does not change.

Every test importing AppUnderTest, awaitMain or ShadowDrawableInflater has to move over. Where a test did not already import assertTrue, that import is added, as it is here. Once nothing uses AppUnderTest it can go, after I check for other users. As a check that the harness works, each migrated test should still pin down its outcome. Here that outcome is the "south" homeClubUuid in the sent body and the stored profile reading homeClubUuid "south".